When the licence server ping is set to use POST and its configured URL has no query part, the ping breaks instead of sending a request. It should post an empty body to that URL unchanged, so a plain endpoint URL works with POST.

In LicenseServerPinger, the POST branch treats the URL's query as the request body. It takes url.getQuery(), then rebuilds the URL by cutting that length plus one character (the '?') off the end of plainUrl. For a URL like ".../ping" with no query, getQuery() returns null, so path.length() throws. Simply defaulting the body to "" would not be enough. The cut would still remove one character and send the request to "/pin". So when there is no query, I use an empty body and keep the parsed URL as it is. I only strip when a query exists. A URL ending in a bare '?' probably gives an empty query string rather than null, so the '?' is still stripped there. The GET path stays as it is.

The test starts a LicenseServer on port 0 and points serverPing.url at "/ping" on 127.0.0.1. It sets the method to lowercase "post", which is probably matched case-insensitively. It then pings with no licence and captures the printed output. Expecting "refused POST /ping" pins three things: the method is POST, the path is not truncated, and no exception stops the request from being sent.